ContentCoroutine still carries entry points that nothing in the app uses any more. These include the constructors for a channel with a block, for a flow with an `h1.k0_2` transform, and for a block with an `h1.b_2` value, plus the dispatch branch for kind 7. Dead paths like these make the class harder to read and to maintain. They should go, and every kind still in use must behave exactly as it does now.

ContentCoroutine is a multiplexed coroutine class. Each secondary constructor packs its arguments into first/second/third with a numeric kind, and the invoke logic branches on that kind. Three constructors appear to have no callers left: the `k5.e_2` channel one (kind 11), the `Flow` with `h1.k0_2` one (kind 6), and the block with `h1.b_2` one (kind 7). Kind 7's branch only invokes the stored two-argument block with third and the receiver. Neighbouring cleanup in other files points the same way, such as the dropped BasicTooltipKt case in DeferredTask and the replaced observeTableChanges helper. So I am pruning dead paths rather than changing behaviour.

I remove the three constructors and the kind 7 branch. The `Flow` constructor taking a `suspend (Any?, Any?) -> Any?` block (kind 8) stays, and so does everything else. I still need to check whether branches for kinds 6 and 11 exist elsewhere in the dispatch, and remove them too if they can no longer be reached. A project-wide search for the removed signatures must come up empty before I commit to this. No new test is needed. The build plus existing tests on the remaining kinds, such as 1, 8, 16, 17 and 19, should show that nothing else shifted.